On the my-label list screen, returning to the fragment (onResume) can stack duplicate LiveData observers, so list updates fire more than once. Also, in subfolder view, refreshing after data changes doesn't update the folder list correctly. Updates should fire once and refresh the list actually displayed.

In onResume the fragment attaches observers to myLabelDataSource and myLabelSaveFilesTypeDatasource using viewLifecycleOwner. The comment says they stop when the view is destroyed, but onResume runs many times within one view lifetime without the view being torn down. So every pause and resume adds another observer, and each data change runs the handler once per observer, submitting lists and notifying adapters repeatedly. Moving the registration into onViewCreated would be the cleaner place, but the code probably relies on re-observing at resume time. The smallest fix is to call removeObservers(viewLifecycleOwner) on both sources just before observing them again, so exactly one observer per source stays live.

Separately, in the branch that handles the folder list, the submitList completion callback calls notifyDataSetChanged on myLabelListAdapter. The list was submitted to myFolderLabelListAdapter, so that is the adapter that has to be notified. A test should pause and resume several times, then change the data and check the observer runs only once. It should also check that the folder adapter refreshes in the subfolder case.